The ACTION_HANDLE_SHOW and ACTION_HANDLE_HIDE broadcasts should behave the same in both services. Today the launcher's receiver treats them as a temporary pause and resume of the toolbar, like opening and closing the sidebar, instead of a real show or hide of the handle. A handle the user hid should stay hidden.

In LauncherService$RecentsReceiver, ACTION_HANDLE_SHOW sets handleShown and, if sidebarSettings.handleEnabled, calls resume() on the toolbar. ACTION_HANDLE_HIDE clears handleShown and calls pause(). SwitchService$RecentsReceiver does the same job with showHandle() and hideHandle(). SidebarPanel signals the open and close of the panel with onSidebarShown() and onSidebarHidden(). So the toolbar has three vocabularies for two different things, and the launcher uses the wrong one. A user's hide is probably undone, or mixed up, the next time the sidebar closes and the toolbar is resumed.

I'm making the toolbar API say what it means. show() and hide() are for the user-level handle state. pause() and resume() are only for the temporary suspension while the sidebar panel is open. All three callers change together, and the toolbar class itself still needs a look so these methods exist with those meanings. A test should check that after ACTION_HANDLE_HIDE, opening and then closing the sidebar leaves the handle hidden. It should also check that ACTION_HANDLE_SHOW still does nothing visible when handleEnabled is off.